The codebase is full of bare magic numbers: Android API levels like 29, label item types like 0, 1 and 3, and request codes like 996, 998 and 999. Readers have to guess what each one means. Named constants are wanted so the intent is clear and future edits stay consistent, with no change in behaviour.

In ImgFragment the bucket query checks Build.VERSION.SDK_INT < 29 before running a ContentResolver query. That query's selection string closes the WHERE clause early so rows are grouped per bucket. The literal 29 is Android 10, and the platform already provides Build.VERSION_CODES.Q for it. Using that name documents why the branch exists, namely the pre-Q behaviour that this grouping trick depends on. It also matches the cleanup going on in the other fragments. There, label types are becoming LABEL_QR, LABEL_BAR and LABEL_TXT from MainActivity, and request codes are becoming REQ_LOAD_IMAGE, REQ_CAPT_IMAGE and REQ_SCAN_IMAGE.

The constant is a compile-time int equal to 29, so the comparison and the branch taken stay exactly the same. No new import is needed as long as Build is already imported, which the existing use of Build.VERSION suggests. A test only needs to confirm unchanged behaviour: the grouped query runs on API levels below Q and the other path runs from Q on.